The device update manager should use the shared flow helpers for observing and emitting update state, instead of closeli-local copies. Camera firmware update checks and status observers must keep working, and observers must still receive every status change for their device.

Today DeviceUpdateManager imports `collect` and `emitBy` from the closeli `utils.ex` package, next to `convertUpdateState` and `getDeviceUpdateServiceTypes`. When an observer registers for a device, it creates a `DeviceUpdateStatusLiveDataWrapper` if the device has none and calls `status.collect(scope, observer)` with the observer as the second positional argument. I want the manager on the privarex `collect` and `emitBy`, so I only switch those two imports. `convertUpdateState` and `getDeviceUpdateServiceTypes` are moving into their own file but stay in the same package, so their imports do not change.

The privarex `collect` probably has an optional parameter between the scope and the action. If so, a positional observer would bind to the wrong parameter or fail to compile. I pass it as `action = observer` so it binds to the parameter named `action`, as long as the privarex `collect` names its action parameter that way. I still need to check the other `emitBy` call sites for the same problem. A test should register an observer for a device, push status changes, and check that each one arrives in order.